String-resource lookups are spread across several utility objects with different method names. Sometimes the same lookup is reached through ResourceUtils, sometimes through TimeUtils.getText, formatString or getLocalizedString. Callers should reach localized strings one consistent way, so the simultaneous-interpretation view model and its siblings stop depending on a scattered, inconsistent API.

In AbsSimuViewModel, the title for rightCheckHelper comes from ResourceUtils.getString(R.string.right_name_simul). PhoneSimuViewModel uses the same ResourceUtils call for its saving title. Other view models and services already go through TimeUtils, but under several names: getText, formatString and getLocalizedString. The project is converging on TimeUtils.getString as the one entry point, probably with a format-args overload, since ShorthandViewModel passes the device name. So I switch the ResourceUtils import and call here to TimeUtils.getString. That is cheaper and less disruptive than keeping ResourceUtils around as a second path. The name TimeUtils is an odd home for string lookups, but it is where the rest of the code now points.

Java callers such as ImagesActivity reach it through TimeUtils.Companion, so TimeUtils probably exposes getString on a companion. Kotlin callers like this one just call TimeUtils.getString. I still need to check that the companion getString resolves the application context correctly when rightCheckHelper is built in the property initializer. A test should check that the rights name is still the localized right_name_simul text.